On the tools grid, the ad tile (the last item, position 14) shakes to draw attention. If the user scrolls to the bottom and then scrolls back up a little, opening the ad dialog and closing it does not pause and restart the shake on the ad tile. The stop and start act on some other row's icon instead. The ad tile should stop shaking while the dialog is open and shake again once it closes, and no other tile should start shaking.

Right now `ToolListAdapter.getView` sets the `iconView` field to the icon of every row it inflates. The javadoc even says the field holds the icon of "the most recently built row". The stop and start calls around the ad dialog then act on that single view. When the user scrolls down and then back up, the grid builds the row that comes back into view at the top last. So `iconView` ends up pointing at that top tile, not the ad tile. Opening the dialog then stops nothing useful, and closing it starts the shake on the wrong tile. The fix is to make the icon a local variable in `getView`. The field is assigned only in the branch that starts `shakeAnimation` for the ad row, and the javadoc is updated to match. I keep the single field rather than tracking icons per position, because only one row ever shakes.

The test should reproduce the scroll pattern. It scrolls the grid to the end, then back up until the first visible position changes, and asserts that 14 is still the last visible position. Next it clicks item 14 and checks that the dialog is showing and the ad icon has no animation. After the dialog is closed with `ivlClose`, the ad icon should have an animation again and the top row's icon should still have none.